The coupon list binder leans on helpers with unclear names for formatting prices, coupon dates, colours, number parsing, newline handling and HTML, and the shared class it took its date helpers from is now only a relative "how long ago" formatter. The binder has to stop depending on these and use standard Android/AndroidX calls and the project's own helpers instead. The coupon texts should still show the expiry as a year.month.day date and the "used" text as year.month.day with hours and minutes, both from server epoch seconds. Colours, titles and prices must render as before.

The binder fills a coupon row from several sources. For a "price" discount it formats the price with ViewBindings.formatPrice. For the coupon end date it runs Long.parseLong(endTime) and passes the result to ClassInstanceUtils.toDateString. The "used" text goes through NumberParser.parseOrNull(c2.usedTime) and ClassInstanceUtils.toDateTimeString. Colours for the active and inactive states come from ColorResolver.Impl.resolve, and the title's newlines are turned into "<br>" by a StringSplitter. On API 24 and above the HTML title is built with y0_2.b, and the deprecated Html.fromHtml is used below that. Apart from the Android and Kotlin types, most of these names say little about what they do.

What forces the change is ClassInstanceUtils. It now lives in app.time and offers only formatDate(Context, long). That method takes epoch millis and returns "just now", minutes, hours or days ago, or a "yyyy.MM.dd" date once a week has passed. The absolute date helpers this binder calls no longer exist there. Swapping in that method would also be wrong for coupons. It expects millis, not the seconds the server sends, and an expiry date must not read as "3 days ago". The dateformat extension Long.formatDate does take seconds, but it prints "yyyy-MM-dd HH:mm" with dashes, which is the wrong shape for either coupon text.

So I am putting two small private static helpers inside the binder. One formats "yyyy.MM.dd" and the other "yyyy.MM.dd HH:mm", both with Locale.KOREA and epochSeconds * 1000L. The multiplication happens in long arithmetic, so it cannot overflow an int. Each call creates a new SimpleDateFormat, which avoids sharing a formatter that is not thread-safe, and the cost is small for a list row. The output uses the device time zone, like the other date formatters in the project. For the other unclear helpers I am using well-known equivalents:
- ContextCompat.getColor for every colour.
- HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY on the API 24 branch. I am keeping the SDK check and the older Html.fromHtml branch as they are.
- A plain c2Title.replace("\n", "<br>") for newlines. It replaces every occurrence literally, with no regex.
- kotlin.text.StringsKt.toLongOrNull behind an explicit null check for usedTime.
- Price formatting moves to helpers.ViewHelpers.formatPrice. I still need to confirm that its output matches what the rows showed before.

On edge cases, a null usedTime now gives null without calling into Kotlin. A non-numeric value also gives null, so the used part is skipped and only the order text shows, or nothing at all, as the existing comment says. The endTime paths still call Long.parseLong directly, and I am not changing that in this pass. The brace-to-bold scan runs after the newline replacement, so "<br>" still ends up in the HTML output exactly as the comment describes. I am keeping the existing textual order of the active and inactive colour branches.

Beyond this file, the imports must drop the old helper packages and bring in ContextCompat, HtmlCompat, ViewHelpers, SimpleDateFormat, Date and Locale. I also need to search the project for other callers of toDateString and toDateTimeString, ColorResolver, NumberParser, StringSplitter and y0_2. Any that remain will need the same treatment, or they will break once those helpers go.

A test should fix the time zone and check known epoch-second inputs against both patterns, including the zero-padded month, day and hour. It should cover usedTime as null, non-numeric and numeric, and confirm the "used" text appears only in the last case. It should check that a title such as "a{bc}d" becomes "a<b>bc</b>d" and that a newline becomes a line break. It should also check the colours chosen for statuses 1 and 2 against any other status.